In the W17 balance test, the steps that accept a dialog are hard to read because they use a vague `ok()` call. A clearer name should state that the test confirms the dialog, for example after setting operate data or closing review, so the test reads as the user flow it checks.

The test goes through the balance workflow. It taps a row in `BalanceOperateDataActivity`'s list and accepts the dialog that opens, then expects the toast "设定成功". Later it taps `tv_close` in the data screen, accepts again and expects "提交成功". Both accept steps use a helper named `ok()`. That name is probably defined in `TabbedJobTest` or one of its parents. It does not say which button it presses or what it means in the flow. I want these steps to read as confirming a dialog, so I am switching them to `confirm()`.

The helper lives in the shared base class, so it probably needs renaming or adding there. Every other test that calls `ok()` also needs a look, so that callers move over or an alias stays in place. The behaviour has to stay the same: the same positive button gets pressed. The existing toast assertions right after each confirm already pin that down, so I need no new test beyond checking that these toasts still appear.